Variable references are rejected in every XSLT pattern, including the ones where the specification allows them, such as a pattern outside the match attribute of xsl:template or xsl:key. Those patterns should accept variable references. The match attribute of xsl:key should reject them, as the match attribute of xsl:template already does.

Right now parsePattern tokenizes the pattern and throws PatternParserException with NO_VARIABLE_REFS whenever a token has type 17. It does this no matter what topLevel says. The flag is documented as meaning the match attribute of xsl:template, but the check never reads it. So every pattern is treated as top-level, and non-top-level patterns cannot contain variables at all. The fix is to apply the rejection only when topLevel is true. The javadoc should also name xsl:key, since its match attribute has the same restriction.

There is a side effect. Once the check depends on the flag, the key parser's match attribute has to move from AttrDef.PATTERN to AttrDef.TOP_PATTERN, or key patterns would start letting variables through. Type 17 is probably the variable-reference token, but I should confirm that against the tokenizer constants. I should also check the other callers of PATTERN and TOP_PATTERN and make sure each one passes the right flag. Tests should cover three cases: a variable in a template match pattern is rejected, a variable in a key match pattern is rejected, and a variable in a non-top-level pattern parses successfully.